The order service's getOrderDetails and getOrderStatus are typed as returning a full order detail bean. That is not what the endpoints send or what the caller reads: one gives a return's e-ticket, the other gives tracking history. Their result types should match the real responses so parsing and callers line up.

Right now OrdersFrontCommonService wraps ordersApi.getOrderDetails and ordersApi.getOrderStatus in executeForData and returns Result2<OrderDetailBean> for both. The details call is really after a return's e-ticket, with the drop-off code, carrier and drop points. The status call returns tracking history. So the declared type is wrong for both. The fix belongs at the API layer: point getOrderDetails at the e-ticket endpoint typed as OrderEticketRemote, and type getOrderStatus as OrderTrackingHistoryRemote. This service then only needs its signatures and imports updated to match. executeForData stays generic, so no body changes.

The same types have to carry through the OrdersDataSource interface and OrdersGateway. The repository that calls them probably needs a look too. I keep the method names instead of renaming, because the gateway and data source already pass these calls straight through. A test should check that each call deserializes the new payload shape into the right model.